The Dagger factories and the component, starting with SharedPreferencesFactory, type their dependencies with an unclear provider type, e.a.a_2, and scope bindings through dagger.internal.a_2.a. That makes the graph hard to read and keeps it out of step with standard Dagger/javax.inject types. The goal is for the wiring to use the standard provider and double-check types, with behaviour unchanged.

SharedPreferencesFactory holds the NetworkModule and a provider of Application. It exposes a constructor, a static create, and provideSharedPreferences, which calls applicationProvider.get() at call time and hands the result to proxyProvideSharedPreferences. All three signatures use e.a.a_2<Application>. The name says nothing about what the type is. It also ties this factory to whatever that type is rather than to javax.inject.Provider, which the component has to pass in anyway. So I'm retyping the field, the constructor, create and provideSharedPreferences to javax.inject.Provider<Application>. The logic stays the same: the Application is still fetched lazily on each call.

I could add an adapter or keep both signatures. But these factories are only built by DaggerAppComponent, so I'll change them all together instead: CacheFactory, GlideFactory, HttpClientFactory, and the component's fields. In initialize, dagger.internal.a_2.a becomes DoubleCheck.provider. The initialization order stays the same, since okHttpClient still needs okHttpCache and sharedPreferences set first. Any other factories still using e.a.a_2 probably need the same edit so the build compiles. A test should build the component and check that sharedPreferences resolves once per component.